The mosaic grid's scroll listener still calls the old image-loading API: it builds URLs from the owner's image host and loads through the optioned load method. Other modules now build URLs from a context and use the plain image-view load call. This listener should match, so slide images load consistently while scrolling.

Right now, when scrolling settles, MosaicScrollListener builds an ImageRequest for each visible item with the "slide" view type. It then passes owner.imageHost into AppEngine.buildImageUrl and calls holder.imageView.loadImageWithOption. The module's getView path is being moved to buildImageUrl(context, …) and imageView.loadImage. MosaicGridModule also now refers to its context as context rather than moduleContext. So this listener would be the one caller left on the old names. It probably would not build once imageHost and loadImageWithOption stop being what the module and the image view expose.

I will keep the change narrow. I pass owner.context where owner.imageHost went, and call loadImage with the same arguments: the image, the URL, the request, null, AppConfig.defaultImageRes and true. I leave the request construction and the bookkeeping that lets later getView calls bind the real image alone. I still need to check that owner.context is reachable from this class. A test should confirm that scrolling and then stopping loads the slide images rather than leaving the default.